On the red-packet usage record screen, two things go wrong. If a load-more request fails, the next attempt skips that page, so records go missing from the list. If the server replies with a body that cannot be parsed into data, the screen crashes. Failed pages should be requested again, and an empty reply should not crash the screen.

In onLoadMore, mUpOrDown is set to false and mPageNumber is raised before querySpendingBalanceLogInfoPage runs. Nothing lowers the page number on failure, so after a failed load-more the next try asks for the following page. The failed page is never fetched. The fix is to lower mPageNumber in onError, and only when !mUpOrDown, since a refresh probably resets the page number itself. I would rather undo the increment on error than move the increment into the success path, because the request reads mPageNumber when it is built. Moving the increment would mean reworking how the request is parameterized. In the success callback, data.clear() sits after the try/catch, outside it. If parsing leaves data null, that call throws a NullPointerException the catch cannot reach. A null check on data is enough there. A test should show that load-more, then error, then load-more asks for the same page twice. It should also show that a null body no longer crashes.